Compiler and IDE warnings flag a series of casts in the forecast model and dashboard panels that do nothing, such as casting an element to Action when the list already yields Action. This noise buries the warnings that matter and makes the code look more uncertain about its types than it is. The casts should go, with behaviour left exactly as it is.

In ForecastModelsPanel, the loops that save and restore action and report placement pull each element with actions.get(i) or reports.get(i) and cast it to Action. Some of them then cast it again to Action inside an instanceof Action check. The casts are only redundant if those lists are typed as lists of Action. I probably need to confirm the declarations, because dropping a cast on a raw List would not compile. The companion dashboard panel has the same pattern: lookups in pluginMap, modelAlts.get(i) cast to ModelAlternative, and IPluginAction values cast to IPluginAction again. That panel gets the same cleanup.

I am only deleting casts, not restructuring anything. The instanceof Action checks are now always true for non-null entries, so they could go too. But removing them changes the control flow, since instanceof also filters out nulls. For that reason I leave them, along with the comments about storing by display name. The casts on raw types stay for now: RtsPluginManager.getPlugin, the actions.get(a) cast to IPluginAction, and the (List)savedActions cast. Those casts are still doing real work there. No test should see any difference. A check that saved placements for edit actions and reports still land at the same index under the same NAME key would pin the behaviour, and a warning-free compile of these files confirms the goal.